Several fragments carry small readability warts. There are redundant casts and a pointless toString on a string literal when reading arguments, and raw numeric visibility values and a raw intent action string where Android's named constants exist. These should read idiomatically without changing behavior, so the code is easier to review and maintain.

In AboutServiceFragment the "type" argument is read with a String cast around getString, and the key itself has toString called on it. Both are no-ops, because getString already returns a String and the literal is already one. requestContent calls setVisibility with a bare 0 and leans on a comment to explain that this means View.VISIBLE. I drop the cast and the toString, and I use View.VISIBLE directly, which makes the comment unnecessary. The values are identical, so behavior stays the same. A null type still fails at type.equals, and I am leaving that as it is here.

The same cleanup applies elsewhere. There is a redundant cast on order_status, getVisibility is compared against 0 in UserHistoryFragment, and an intent is built from the literal "android.intent.action.CALL" where Intent.ACTION_CALL exists. View probably needs an import check in each file. There is no new logic, so a test only needs to confirm that the progress bar still shows and the title still resolves for each type key.